The category row view holder still refers to the category's selection state as `selected`, but the category model now exposes that state as `isSelected`. As a result this code no longer matches the model and probably fails to compile. Update the view holder so it uses the model's current selection property. Row highlighting, click toggling and listener callbacks must behave exactly as before.

Right now the bind logic reads `category.selected` in four places. It checks for a non-null true value to choose the selected background and text colours. The click handler flips the value, treating null or false as unselected so the toggle becomes true. That handler then passes the value with `!!` to `categoryListener?.onCategorySelected(position, ...)`. The model field has probably been renamed to `isSelected`, so each of these uses has to follow the rename. I am keeping the same nullable Boolean semantics rather than simplifying to a plain Boolean, because the null-as-unselected handling and the `!!` still depend on the property being nullable. The `!!` cannot fail, since the value is assigned a non-null Boolean just before it. I'll also update the debug log text so it prints the renamed property.

Other users of the category model, such as adapters or the code that builds the category list, probably still reference `selected` and need a look too. A test should check three things: a category whose state is null or false binds with the unselected background; a click sets it to true and reports true with the captured position; a second click reports false.